When converting a joint damage appraisal (tasación conjunta) to XML fails, the converter only prints the error and returns null, so saving carries on and the transaction is not aborted. A marshalling failure should reach the caller and roll back the save instead of being silently ignored.

Today TasacionConjuntaHCToXML builds a new JAXBContext on every call and marshals formatted UTF-8 into a byte array. Its catch on Exception calls printStackTrace and then falls through, so datosXML stays null and is returned. In TasacionConjuntaService the XML is produced after MainApp.tasacionHCConjunta has been updated, and the result is handed to getDao().crearTasacionConjuntaXML. The comment there says that because a null comes back instead of an exception, the transaction is not aborted. So a broken conversion can still commit the other changes with missing XML.

I want to keep the stack trace but rethrow the same exception, and declare throws JAXBException. I am not wrapping it in a runtime exception because the checked type makes callers deal with it. Rethrowing e from a catch on Exception should probably compile under precise rethrow, as long as the try block only throws JAXBException or unchecked exceptions. That needs checking. Every caller now has to catch or declare JAXBException, and the comment in TasacionConjuntaService needs updating to say the transaction rolls back. A test should force a marshalling failure and check two things: the exception reaches the caller, and no XML detail rows are written.